The settings test and the backup test each carry their own copy of the helper that lays out the settings list and finds a row by its title. The copies can drift apart. One shared version should serve both tests, so row lookup behaves the same everywhere.

SettingsFragmentTest has a private row(String title). It idles the main looper and measures the settings_list_recycler RecyclerView at 1080 wide by 10000 tall. It lays the list out at that size, then walks the children until one has a settings_item_title matching the title. BackupFragmentTest duplicates almost exactly this logic, down to the AssertionError message, and reads its own activity field.

I'll turn the body into a public static row(Activity activity, String title) in SettingsFragmentTest and keep the private one-argument overload delegating with the test's own activity field. That way the existing call sites in this class don't change. This needs an android.app.Activity import.

BackupFragmentTest then drops its private copy and statically imports the shared helper. It has to pass activity explicitly. That matters because its test rebuilds activity mid-test, and each lookup must use the current instance. It also loses its now-unused View and RecyclerView imports.

The existing tests in both classes, theAutomaticBackupRowSetsItsSystemAlarm among them, should still find their rows and pass unchanged.